When sending a chat message fails, the time recorded for the failed message disagrees between what the chat screen shows and what is stored. On a server refusal the UI copy gets a time of zero while the stored row gets the current time, and other failure paths leave the UI copy's time untouched. A failed message should carry the same failure time in memory and in storage, so its display and ordering stay consistent.

There are three failure paths in SendMsgRequest: the upload `onFail`, the server-refused branch of the response, and `onError`. Each one clears the loading flag, marks `chatMsg` as not sent, writes the failure to the database and calls `sendDataToUI(null)`. The database always gets `System.currentTimeMillis()`, but the in-memory `chatMsg` does not. In the refusal branch it is explicitly set to `0L`, and in the other two branches its time is never updated. So the UI shows a different time from the one that is persisted. `onError` also goes straight to `msgDBHelper.setMsgSendStatus` with `Integer.valueOf` and skips `updateDatabase`, which makes it the odd one out.

I will read the current time once, store it on `chatMsg` with `setTime`, and pass `chatMsg.getTime()` to `updateDatabase` in all three branches. That way the two copies cannot drift apart, even by the few milliseconds between two separate clock reads. Sending `onError` through `updateDatabase` as well gives the three paths a single write route. I still need to check that `updateDatabase` does what the direct call did. A test should make each failure path fire and then assert that the time on the message handed to the UI equals the time stored in the database, and that neither is zero.